The settings accessors are named after things they don't hold, so calling code reads wrongly. In the top-20 ranking screen, the value passed as the language to the ranking URL and the analytics/title key is fetched through a "sort mode" getter. The dark-theme check for the corner triangle goes through a "sort order" getter. The streaming refresh interval is read through a getter whose name doesn't fit either. Other screens have the same problem. I want each accessor named for what it actually stores, with no change to what any screen shows, requests or records.

In this activity, the event label passed to setCurrentTitle is built from AppUtil.buildOrientationKey plus "top20", productType and sortName. The ranking request passes a value to ApiUrls.getRankingUrl alongside marketType and sortKey. Both take that value from settings.getSortMode(), but those call sites need the user's language. The header button picks the dark triangle drawable when settings.getSortOrder() == 1, which is a theme check. When streaming is on, refreshInterval comes from getStreamingConfig().getRefreshInterval(). Nothing here is wrong at runtime as far as I can tell. The problem is that the accessor names don't describe the stored values, so every reader has to know the real meaning.

I'm renaming the accessors to match their meaning: getLanguage, getTheme, getUpDownColor and getLivePickRating, with a matching setter where one exists. I'm not adding new correctly named getters next to the old ones. Keeping both would leave two names for one field, and the misleading one would keep getting used. A straight rename breaks compilation wherever the old name survives, so the compiler finds every caller for me. The streaming refresh read is the oddest one. After the rename it goes through getStreamingConfig().getLivePickRating(), and I need to confirm that is the same stored value it read before, not just a name that happens to compile. Probably getStreamingConfig returns the same settings type, but that still needs a look.

Other callers have to move in the same step. InvestmentAdviseActivity switches the up/down colour check, the live-pick rating read/write and the RTAI URL language. InvestmentAdviseChartActivity switches the title selection and the chart URL arguments. TeletextActivity renames its quote accessors in the same pass. Some nearby comments still talk in the old terms, such as "list columns" and "interval", and are worth revisiting so they don't contradict the new names. Preference persistence, for example AppPreferences.saveLivePickRating, should keep reading and writing the same keys, so stored user settings carry over.

A test should pin down that the ranking URL and the event label built here are unchanged for a given language, marketType and sortKey. With theme set to 1, the dark corner triangle should still be chosen. With streaming on, refreshInterval should equal the configured value it had before the rename.